The products-and-services screen no longer builds against the current dashboard and tracking APIs. The dashboard analytics helper goes by a different name now. The view model exposes its tab callbacks and page analytics under new names. Event payloads are typed to allow null values. The fragment should compile again and keep sending the same tab-interaction and page-view analytics, with tab selection still forwarded to listeners.

Right now the fragment imports trackDashboardEvent from the dashboard vo package, casts the tab analytics to HashMap<String, Any>, and forwards selection through viewModel.tabSelectedCallbacks. It also fetches page analytics with viewModel.getPageAnalytics(). All of these have moved. The dashboard helper is now trackEvent, the view model offers tabCallbacks and a pageAnalytics property, and the event payload allows nullable values. I'll import the dashboard trackEvent with an alias back to trackDashboardEvent. The plain trackEvent from the utils package is already imported for the page view, so bringing both in under the same name would clash or resolve ambiguously. The alias keeps the two call sites readable and distinct, and I don't have to touch every call.

The cast of buildTabAnalytics' result changes to HashMap<String, Any?>. I should check what that function really returns, because an unchecked cast only fails at runtime if the concrete type isn't a HashMap. The null-tab case stays as it is: position falls back to 0, and the typeface handling and comments are unchanged. Other fragments in the project are being moved to the renamed tracker APIs in the same pass. A test should confirm that selecting a tab fires the UI-interaction event and calls onTabSelected with the right index, 0 for a null tab, and that onViewCreated sends the page view with pageAnalytics.